The full-screen composite screen in the Android app reports success even when things go wrong. If the bitmap cannot be written to storage, the save still toasts "Image Saved..." and hides the Save button, so the user thinks it worked and loses the chance to retry. If no composite exists, tapping Share crashes instead of telling the user. A failed composite can also leave a half-built image on screen that can then be shared or saved. Failures should be reported honestly ("Image not saved", "Image not shared"), Save should stay available after a failed save, and a broken composite should never be offered.

Right now the save task's doInBackground always returns null, and onPostExecute never looks at the result. It hides btnSave and shows "Image Saved..." every time. Inside the try, the return value of bmp.compress is ignored, so a PNG that was never written still counts as a success. When the FileOutputStream or compress throws, the catch dismisses the progress dialog and logs, and then execution carries on as though nothing happened. The stream is left open on that path. The capture helper that writes an image and returns mImagename has the same problems: it hands back a name even when the write failed.

Share has a different problem. MediaStore.Images.Media.insertImage returns null when it cannot store the bitmap, for example when mybitmap is null because there is no composite. That null goes straight into Uri.parse, and the screen crashes. The compositing task is also involved. Its catch block swallows the exception and still returns whatever mybitmap held. The comment says so outright. A half-drawn bitmap therefore reaches the ImageView, and onPostExecute makes Save visible unconditionally.

The fix is to make null the single failure signal throughout. The save task returns mImagename on success and null from its catch. onPostExecute checks for null first: it dismisses the dialog, shows "Image not saved" with .show() so it actually appears, and returns without hiding btnSave. The capture helper returns null from its catch in the same way. Both write paths check the compress result and throw an IOException when it is false, so an unwritten PNG takes the same route as a thrown exception. I considered handling the false return separately, but that would duplicate the cleanup. To close the stream on failure, output has to be initialised to null. A small static close helper that tolerates null and swallows IOException keeps both catch blocks short. I'm keeping it simple and not restructuring the code into try-with-resources.

For compositing, the catch sets mybitmap to null so a partial image is never handed on. The result-handling step then shows Save only when the result is non-null. Share checks pathofBmp for null, toasts "Image not shared" and returns before parsing, so the activity neither starts anything nor finishes. I'll also dismiss any live progress dialog in onDestroy, because these tasks can outlive the activity and a dialog still attached to a dead window leaks.

There are some edge cases. close(output) runs even when the FileOutputStream constructor itself threw, which is why the null guard matters. On the success path output is already closed, and the helper is not called there. The compositing onPostExecute toast is built without .show(), so it never appears. I'll leave that alone because it is outside this fix. Whether callers of the capture helper cope with a null return still needs a look.

Tests should cover two cases. The first points external storage at a plain temp file, so the directory cannot be created or written. Clicking Save and settling should produce the toast "Image not saved", and btnSave should still be VISIBLE. The second opens the screen with no images, clicks Share, and expects the toast "Image not shared", no started activity, and an activity that is not finishing. The existing successful-share test should keep passing unchanged.